Several screens hold their JSON helper as a type named com.a.a.g, whose meaning is unclear and which does not read as the standard Gson library. The house layout (huxing) screen should use Gson by its real name, consistent with the rest of the app, so readers and tooling can follow it.

In HouseHuxingActivity the field httpHelper is declared as com.a.a.g, and readIntentExtras creates it with new com.a.a.g() before it checks whether the intent has extras. The same pattern shows up across the codebase: fields, locals and imports use com.a.a names, and calls go through short methods like a(...) where Gson's toJson and fromJson belong. I am moving everything to com.google.gson.Gson and com.google.gson.reflect.TypeToken. Here that means changing the field's type and its construction. I am keeping the field name httpHelper, misleading as it is, so the edit stays small and the rest of the class is untouched.

Any other use of httpHelper further down this class probably calls a(...). Each of those still needs a look and has to become fromJson or toJson with the same arguments, or the build will fail. The check that matters is behavioural: when the intent carries extras, the list still loads from the parsed data. When there are no extras, the screen keeps its initial layout as before.